Nothing checks that the image loader helper actually shows a local photo file in an ImageView. If loading a file path silently fails or displays the wrong bitmap, screens that show taken pictures break unnoticed. We want a test proving a JPEG on disk ends up displayed at its true size.

The test class for TakePicUtil already covers compressing pictures, including the case where the source file is missing and nothing gets written. What it lacks is any check of ImageLoaderUtils.LoaderFile, which takes a file path and an ImageView. That loader probably works off the calling thread, so the result cannot be asserted right after the call returns. I would rather add the test to this existing class, which already builds JPEGs through PhotoFixtures under Robolectric, than start a separate harness.

I write a 40 by 30 JPEG into the app cache directory with PhotoFixtures.jpeg and point a fresh ImageView at it. Then I poll with PhotoFixtures.waitFor until the drawable exists and reports an intrinsic width of 40. Last, I cast it to BitmapDrawable and assert the bitmap height is 30. Checking both dimensions confirms the real file was decoded at full size, not some placeholder. This needs the BitmapDrawable and ImageView imports and no production change.